The content provider that serves messages, alerts, dispatches and tech support cases names its local variables for the row id from the URI "techSupport" or "techSupportNumber" through "techSupportNumber4", even in the message, alert and dispatch branches. These names suggest a support case number or phone number, when the value is only the `_id` path segment. Anyone reading the query, update or delete paths may misread what is being matched. The variables should carry names that say what they hold. Behaviour must not change.

In query, delete and update, each `_ID` route takes `uri.getLastPathSegment()` and binds it to an `_id=?` clause on the right table before the caller's selection is ANDed in. The logic is sound, but the variable naming is not. In query, every branch calls the value `techSupport`. In delete and update, the branches number copies: `techSupportNumber`, `techSupportNumber2`, `techSupportNumber3` and `techSupportNumber4`. The message, alert and dispatch tables have nothing to do with tech support. Even in the tech support case branch the value is a row id, not a case number. The comment above the message id route already says the last segment is matched against `_id`, so the names contradict the text next to them.

The cause is probably one block that was copied across routes. In delete and update the numeric suffixes were then needed because the cases share one switch scope and can't declare the same local twice. I am not adding scoping braces or a helper. I am giving each branch a name that says what it holds. In query, each declaration sits inside its own `if` block, so a single name, `rowId`, works in all four branches without collision. In delete and update the declarations share the switch scope, so I need distinct names. Naming them after the table, `messageRowId`, `alertRowId`, `dispatchRowId` and `caseRowId`, replaces the meaningless suffixes and reads clearly. One option is to factor out a helper that builds the `_id` where clause. That would remove the repetition, but it changes structure in a change that is meant to be purely about naming. I'll leave it as a possible follow-up.

The names in delete and update are the same across the two methods. That is fine because each method has its own scope, and it keeps the two paths parallel for readers. I need to check that no new name shadows a field or another local in the same method. In update, `values` and `count` are already in use, but none of the new names clash with them.

The edge cases are the same as before. A non-numeric last segment still goes through as a bound argument. A null `selection` is still handled, or not, by the builder's `where` in the same way. The order of clauses stays the same: `_id` first, then the caller's selection. The table strings "message", "alert", "dispatch" and "tech_support_case" are untouched.

The same cleanup is going on elsewhere in the codebase. In the sync adapter, `sType` and `sTypeString` become `caseSearchType` and `caseSearchString`. A `servicetag` variable that actually held a case number becomes `caseNumber`, and with that rename the comment warning about the mismatch can go. `PageFragment` gets `tagValue` instead of `accessId`, and `DispatchData` gets `partNumber` instead of `part`. Nothing outside this file refers to these locals, so no callers need to change.

Tests should confirm the behaviour is unchanged. For each of the four `_ID` routes, query, update and delete against a known `_id` should touch only that row. Combining an `_ID` URI with an extra selection should still AND the two conditions. The non-id routes should keep operating on the whole table filtered by the selection. If provider tests already exist, passing them unmodified is the main signal.